The flight-info screen in the schedule section no longer builds against the rest of the app. Other code has moved to a different set of helpers for inflating layouts, getting a context and driving screen navigation, and the fare-offer builder uses different method names. This screen still calls the old ones. Until it catches up, the build fails. The screen must keep working as before: it shows localized weekday names, and the "buy ticket" action leaves the schedule screens and opens the ticket-purchase screen with the route, date and default passenger count already filled in.

Today FlightInfoFragment inflates its root view through inflateView. It resolves weekday strings through getHostContext().getResources(). In openBuyTicket it calls getNavigator().goBack() twice. It then builds a FareOffer with departureAirport, arrivalAirport, departureDate and passengerCount, and pushes an RtBuyTicketFragment with getNavigator().navigateTo. The surrounding code has moved on. MainActivity now reasons in terms of the navigator's back stack, and sibling fragments such as ReservationPetsFragment use the newer base-class members. So this fragment needs to follow the current AirportsBaseFragment and FareOffer APIs rather than keep its own calls.

The fix is a mechanical port to the current base-class API. Inflation goes through inflateLayout. Resources come from getContext(), which the weekday switch can use directly for every case. Navigation goes through getMainController(): it clears the schedule screens and then adds the new fragment. The FareOffer builder is populated with setFromAirport, setToAirport, setDepartureDate and setPassengers, keeping the same values: the airports looked up by IATA code, LocalDate.fromJsonOrNull of the flight date, and PassengerCount.defaultCount(). I considered adding shim methods to the base class under the old names so this file stays untouched. That would keep two vocabularies alive across the project, so I will update the call sites instead.

The subtle part is the two back steps. The old code popped exactly two screens, presumably the flight info and the schedule list, before opening the purchase flow. I am keeping the two calls, but I still need to check what clearAll actually does. If it empties the whole stack, the second call does nothing, and the user lands on the purchase screen with nothing behind it. That is a different back-button result from popping two screens. A null result from fromJsonOrNull, or an airport missing from the map, passes into the builder just as before.

The other call sites that used the old navigator, context and builder names need the same treatment, or the build will still fail. A test should open the flight info screen from the schedule, trigger buy-ticket, and assert three things: the purchase screen receives the expected from and to airports, the expected date and the default passenger count; the resulting back stack is what we intend; and weekday labels resolve to the localized strings.